The feeling-wall download contract builds the generic download task type from the downloader package when it reads cursor rows. Those rows belong to the feeling wall. They should come back as a feeling-wall model object, so callers get a type that fits the data instead of a shared download task.

Right now FeelingWallDownloadContract imports download.DownloadTask. Its fromCursor builds one DownloadTask per row. It reads _ID with getColumnIndexOrThrow, sets it as a string id, and reads the other columns, such as COL_DOWNLOAD_TYPE, with getColumnIndex. The contract describes feeling_wall_download_contract rows, so tying it to the downloader's task class mixes two concerns. I want fromCursor to return model.FeelingWallDownload instead, and the class comment should say so.

I am swapping the type only and leaving the column reads alone, so the new model probably needs the same setters DownloadTask has: setId taking a String, setDownloadType taking an int, and the others fromCursor calls. I still need to check that. Every caller of fromCursor that expects DownloadTask has to switch types or convert. A test should pin down that a cursor row maps to a FeelingWallDownload with the same field values as before, and that _ID is still read as a string.